When the live-stream selection drawer opens and the shared MainVM already holds a live list, that list can be delivered before the drawer's RecyclerView is set up, so the drawer shows nothing. The drawer should display the list the activity already has as soon as it opens.

Right now `PopSelectLiveStream` assigns `liveVM` from the activity's view model and then calls `observer()` immediately. Only after that does it configure `rvLiveList` with `linear().setup` and the rest of the binding, including the search page. The view model is shared with the activity, so it may already hold a list. Observing probably delivers that value at once, and at that point the adapter and models for `rvLiveList` do not exist yet. The first update is then lost or applied to an unconfigured list.

My fix is to keep the ordering requirement after `liveVM` is assigned, since a null `liveVM` skips the run block, and also move the call after the `mBinding?.run` block, once every view it touches is ready. I update the comment so both constraints are recorded. A test should open the drawer while MainVM already holds a list and check that the items appear without any later refresh.